When the in-app update check or the update flow fails, the debug log prints only a message and drops the exception, so these failures cannot be diagnosed. The logs should carry the error, and the comments around the update flow should plainly describe what happens.

In UpdateCheckListener, the task from startUpdateFlow gets an UpdateResultListener in mode 1, added on TaskExecutors.MAIN_THREAD as the success listener, and a second one in mode 2 as the failure listener. On failure, UpdateResultListener calls Timber.d with the message first and the exception second. Timber probably treats that trailing exception as a format argument, and since the message has no placeholder, the exception and its stack trace never reach the log. The fix is to pass the throwable as the first argument in both branches. Adding a placeholder to the message would show only the exception's text and still lose the stack trace.

The comments next to the listener setup name things like a_2, j_2.a, f and e, whose meaning is unclear. They also claim a ClassCastException contract for the manager that I can't check from this spot. I'll replace them with a plain account: one listener takes the result on the main thread, the other takes the failure, and the mode only picks the failure message. Nothing else in UpdateCheckListener changes.

A test should fail the task in mode 0 and mode 2 and assert two things: the logged entry carries the throwable, and splashController.proceed() is still called on both paths.